The settings tests do not use the app the way a person does. They build the settings screen directly instead of opening it from the menu. They click list rows through a helper of their own, and they stub the media player by hand. After the Up button on a text page, they only check that the page is finishing, not that settings is back on top. Other tests keep similar copies of this plumbing. The wanted outcome is tests that open settings from the menu, tap rows through the shared phone host, and check that navigation really returns to the settings screen.

Today `settings(phone)` calls `Robolectric.buildActivity(SettingActivity.class).setup()` and assigns the result to `phone.top` by hand. The menu entry that leads there is never exercised; its comment even says that menu is another issue's. Row clicks go through the static `click`, which walks every `ListView` under `phone.roots()`. It matches a `Preference` title or a `MenuItem2` summary and calls `performItemClick`. The `row` helper is that click plus `phone.settle()`. `freshInstall` also installs a `ShadowMediaPlayer` media info provider so the ringtone previews can be prepared. Everything the host should own is done locally.

The clearest symptom is the legal-text loop. Each pass resets `phone.top = settings`, because nothing tracks the screen stack. After `clickMenuItem(android.R.id.home)` the test can only assert `isFinishing()`. That never proves that settings resumes underneath. The host now keeps a task of controllers, and a finished screen is destroyed while the one below resumes. So I can settle and assert that `phone.top` is the same settings activity, without reassigning it at all.

For opening settings I want the real path. The host shows `MenuActivity` from an intent with `RequestRoomData` set to false, as the call tests do now, and then taps "Settings". That covers the menu item as well and returns whatever lands on top. I still have to check that the overlay prompt the call tests dismiss with "Cancel" doesn't get in the way of that tap. Rows are then tapped with `phone.tap`, which per the host's description taps the view showing the text, dialogs first, and scrolls a list to the row. That makes the local `click`/`row` pair redundant. Dropping it also drops the `MenuItem2`, `Preference`-matching code, and opening settings from the menu drops the `Robolectric` import.

The timing-sensitive spots need care. The ringtone test asserts speakerphone state and the player's source right after picking "Delivery". The slider test checks that the dialog is still added after 250 ms and gone only later. A tap that settles the looper fully would run past the 300 ms dismissal. For those choices I use the host's lighter touch that doesn't let that much time pass. Taps that are supposed to finish their work, like "OK", the date format rows and "Hide" in the option output dialog, keep using `tap`. I should re-read each test to be sure which kind it needs.

The media stub in `freshInstall` goes away, because the host now plays the media hardware through `MediaHost`. The call tests likewise stop installing it and registering ringtone media info themselves. `freshInstall` keeps only the executor override for the async dialogs, and its comment shrinks to match. Other callers of the public static `click` need a look, since the menu test and others probably used it. They should move to the host as well.

The tests should then pin down several things. Settings is reachable from the menu. Picking a ringtone turns the speaker on, plays the picked raw resource and stores the index on OK, turning the speaker off. The slider choice is stored at once, with the dialog closing only after the delay. Date format and language choices flow into summaries. Registered settings reach the cloud under their labels. Each legal page shows its text, and Up returns to the very same settings instance.